The demoted full-coverage action in the article drawer menu assigns its click listener through a field name that no longer fits how `BaseAction` stores click listeners. Make the demoted full-coverage menu item keep compiling and still open full coverage when tapped, like the other actions.

In the branch where the hero button is not shown, the mixin builds a full-coverage `BaseAction` through `ArticleActionUtil.create$ar$edu`, passing the listener from `fullCoverageArticleMenuHelper.createOnClickListener`. It then assigns that same listener to the action's `onClickListener` field before `getViewForAction` turns the action into a view. The field on `BaseAction` is being renamed to `clickListener`, so this assignment has to follow. The explicit assignment looks redundant, since the listener is already passed to the factory. Dropping it would depend on `create$ar$edu` storing the listener, which I still need to check, so I keep the assignment and only change the field name.

Other code that reads or writes `BaseAction.onClickListener`, probably `getViewForAction` and other action builders, needs a look so every use moves to `clickListener`. A test should confirm that the view with `DEMOTED_FULL_COVERAGE_ACTION_ID` triggers the full-coverage listener when clicked.